The presenters in the "me" and download screens reference classes by unclear one-letter names like `b` for the RxLifecycle provider and the `download.b` package for DownloadApi. This makes the code hard to read and maintain. They should use meaningful names, with proper generic types on observers.

Right now MyGamePresenter imports DownloadApi from a package named `download.b` and takes a lifecycle typed as a bare `com.trello.rxlifecycle2.b`. Its callback is a raw `BaseObserver`, so the `gameEntity` handed to the lambda has no declared type. The names say nothing about what they are. The `b` lifecycle type or the `download.b` import also shows up in ToolsPresenter, UpdateGamePresenter, GameListPresenter, GameLikePresenter and RecSpecialDetailActivity, so this is one naming problem spread across files, not a local one.

I'm switching to `LifecycleProvider` and the `download.repository` package for DownloadApi. I'm also typing the observer as `BaseObserver<MineGame>`, which lets the compiler check what the success lambda receives. The contract signature in MyGameContract has to change along with the override, or the two won't match. Behaviour should stay the same: a fresh observer per request, no stored reference, and the `isViewAttached()` guard stays. The main thing to check is that the project compiles and that `MineGame` really is what the DownloadApi call hands the observer.